The login screen picks between password login and verification-code login by writing bare strings "1" and "2" into the view model's login-type LiveData, and by comparing against "1" to decide whether the clear icon follows the typed text. These magic strings are easy to mistype and hard to read. The screen should use the view model's named login-type values instead, with no change in behaviour for users.

Right now LoginActivity writes "1" into loginTypeLiveData during setup and when tvPasswordLogin is clicked, and writes "2" when tvCodeLogin is clicked. Both click handlers keep their 800 ms debounce or Checkable bypass. The text-change handler shows ivClear, based on whether length is above zero, only when the value equals "1". Nothing ties these literals to what they mean, and a typo would fail silently because the LiveData just holds a string. I want every use in this activity to go through LoginViewModel.LOGIN_TYPE_PASSWORD and LoginViewModel.LOGIN_TYPE_CODE. I still need to confirm those constants exist on the view model with exactly "1" and "2" as their values.

The values must stay the same strings. The view model's observers and probably the login request still compare against whatever is stored, so changing the values would change behaviour. I'm not adding an enum or a sealed type, because that would force changes to the LiveData type and to every consumer. Swapping in named constants keeps this activity-only. The inline comment about password mode ("1") can stay, since it is still accurate. A test should check three things: the initial value is the password type, each tab click sets its matching constant, and ivClear only follows input length in password mode.